The game code uses names that say the wrong thing, and the AI tests inherit them. The field the tests treat as the "local player" is really the worm whose turn it is. Once the human skips, it is the computer's worm. The level's ground row is kept under several interchangeable names, and the one the pillar test reads does not say what the value means. Other fields in the same code have the same problem. The wanted outcome is that the tests name the turn's worm and that level height for what they are, with no change in behaviour.

In these tests, `Game.localPlayer` is read as "whoever is moving now". `skipToTheComputer` makes the human's worm choose weapon 34 and holds a key. It runs until `stats[3]` of that field becomes 1, checks that `Game.controlledIndex` is -1, and returns the field as the computer's worm. The strategy test also steps until the field points at a different worm with `stats[3] == 1`. So the field plainly tracks the current turn and not a local human, and the name misleads anyone reading an AI test. In `Battlefield.load`, `groundY` is one of three aliases (`baseRow`, `floorY`, `groundY`) set from the same short read from the level. `mapWidth`/`mapRight` and `mapHeight`/`height` are duplicated the same way. The pillar setup builds from `groundY - 149` down to row 379.

I want one field per value, named for its meaning. The turn's worm becomes `Game.currentWorm`, and the single level row becomes `Battlefield.waterLevel`. I could add the clearer names beside the old ones, but the code already shows the cost of that. Aliases are written together in `load`, and nothing stops a later write from touching only one of them, so they drift apart. Renaming in place and deleting the duplicates leaves no second copy to get out of sync.

These are static fields, so any reference I miss fails to compile rather than reading a stale value. That is my safety net across the other test files and `Unit`. In `Unit`, several projectile types copy `stats[5]` from this field, and some comments there describe the time base and a spawn call by their old names. Those comments should follow the rename. The rest of the project still needs a look for `localPlayer`, `groundY`, `teamCounts`, `firstUnit` and the time fields. `turnIndex` and `selected` also go away, so I need to confirm nothing reads them.

No behaviour should move. The pillar loop runs over the same rows, and the AI tests step the same frames. What the tests should keep pinning down: after the skip, the current worm is the computer's, with `stats[3] == 1` and `controlledIndex == -1`. The computer then acts within 600 frames and hands the turn back, so the current worm ends with `stats[3] == 0`. The target choice per strategy stays as before.